When the MQTT broker cannot be reached, the rider app retries the connection immediately after every failure, with no pause. A broker that stays down therefore keeps the client in a tight reconnect loop. A failed subscription behaves the same way and re-subscribes to every recorded topic at once, without limit. The app should wait before each retry, wait longer after each further failure up to a sensible ceiling, and go back to quick retries once a connection succeeds. This saves battery, network and log noise during outages.

Right now `MqttHandler`'s connect failure callback clears `isConnecting`, calls `mqttConnector.connect(clientId)` at once and sets `isConnecting` back to true. The subscribe failure listener calls `mqttConnector.subscribe()` at once too. Neither path waits, so an unreachable broker or a subscription the broker keeps rejecting spins as fast as the callbacks come back. A cap on the number of retries would eventually stop reconnecting for good. I want the client to keep trying, just less often.

I'll keep a `retryDelay` field that starts at 1000 ms. A small helper posts the retry on a `Handler` bound to the main looper and then doubles the delay, capped at 60000 ms. Both failure paths go through the helper, so they share the one delay. The connect success callback resets it to 1000. Posting on the main looper keeps retries on a predictable thread, and it lets Robolectric drive timing through its clock. A posted retry can run after teardown, so each runnable checks that `mqttConnector` is still non-null before calling it. I'll keep setting `isConnecting = true` straight after scheduling, so callers see a pending connect and don't start a second one during the wait. Whether anything else should cancel pending posts on disconnect still needs a look.

The test should point the broker URI at a port that was opened and then closed, so the connect fails. After the first "async token failure" log it should pump for a while without advancing the clock and assert that only one "connecting" log exists. After advancing one second, a second attempt should fail. One more second should not be enough to trigger a third attempt, because the delay has doubled. A further second should be.